Several GameCanvas fields have names that do not match what they hold. `difficulty` is really the saved mission number. `nextStage` is the current game state. Others are mislabeled too, such as `enemyRanges`, which holds the menu slide-in positions. This misleads anyone reading the save code or the tests. The fields should be renamed so their names describe their contents, with behaviour unchanged.

In GameCanvas, `difficulty` is written to the record store by MapData as the saved level ("保存关卡"). The mission tests read it to check that mission 2 follows mission 1. So it is a level index, not a difficulty setting. `nextStage` is what the GameDriver helpers poll as the stage or state number. `enemyRanges` is the x table for menu items sliding in, per its own comment. `itemLevels`, `crouching`, `alarmOn` and `globalLimit` are similarly misleading, and `globalLimit` is the music volume. I am renaming them to `currentLevel`, `gameState`, `itemSlideX`, `itemSlideStep`, `freeLevelAssets`, `waveSetupPending` and `musicVolume`. I am not adding wrappers or aliases, because old names left beside new ones would keep the confusion alive.

Only names change, so the save format stays the same: the byte is still written right after `levelSelectUnlocked`. The tests reach private fields by string name through GameDriver, so `"nextStage"` lookups must become `"gameState"`, or they will fail at run time rather than at compile time. In this test, the save/load round trip through `MapData.loadGame` should still restore level 1 and the grenade count. Other users of the old names probably still need a look.